The checkout screens refer to Compose library pieces through short, opaque names: single-letter types for the sheet and snackbar states, `h.b` for the local context, lettered fields on `androidx.compose.ui.node.d` for node setup, and project-local wrappers for box and column measure policies and the rectangle shape. A reader cannot tell what these calls do without digging. They should go through the real, named Compose APIs instead, in this file and the other screens that use the same pattern. Behaviour must not change. The point is code a maintainer can read and check against Compose documentation.

Right now every composable in this file reaches Compose through names that say nothing. Sheet state parameters are typed `v` and snackbar state `z`. The activity is found by consuming `h.b` as a `Context`. The bottom sheet state comes from `r.f(null, impl, 0, 3)`. Each hand-emitted layout node in the column, header and box blocks runs the same sequence. It materializes the modifier through `androidx.compose.ui.b.c`, creates the node from `d.b`, and then calls `ComposerUpdater.set` with `d.f`, `d.e` and `d.d`, plus `setCompositeKeyHash` with `d.g_2`. Measure policies come from `ColumnPolicies` and `BoxPolicies`, and the background shape from `Shapes.rectangle`. The logic is correct. It just cannot be read, so nobody can tell which setter receives the measure policy and which receives the modifier.

I want each of these to name the Compose entry point it stands for. The types become `SheetState` and `SnackbarHostState`, and the context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. The node setup uses `ComposeUiNode.Companion` getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Materializing uses `ComposedModifierKt.materialize`. The column policy comes from `ColumnKt.columnMeasurePolicy`, the box policy from `BoxKt.maybeCachedBoxMeasurePolicy`, and the shape from `RectangleShapeKt.getRectangleShape()`. I map each call one to one and keep the argument order and the `impl` threading exactly as they are. That way the emit/close pairing with `startReusableNode` and `endReplaceableGroup(true)` stays intact. Rewriting these blocks as higher-level `Column` or `Box` calls would read better, but that would change group structure and slot keys. It is a much riskier job than renaming.

Not every opaque reference has a mapping I trust yet. `ComposerUpdater.initialize(impl, androidx.compose.ui.node.d.h)` keeps its lettered field. So do `androidx.compose.material3.e0`, `androidx.compose.animation.m`, `androidx.compose.runtime.i`, `androidx.compose.ui.platform.q` and the `androidx.compose.foundation.lazy.b` list state. Which API these correspond to is unclear to me. I would rather leave them than guess.

The one call that needs care is the sheet state. `rememberModalBottomSheetState` takes a leading boolean for skipping the partially expanded state, and the old `r.f(null, impl, 0, 3)` call has no such argument. I pass `false` explicitly and keep `null, impl, 0, 3` after it. With the default mask of 3 the first two parameters should fall back to their defaults anyway. I still need to confirm that `false` matches the default, so the sheet's behaviour does not change.

Retyping parameters touches public signatures: `InfoDialog`, `StateContent`, `MessageContent`, `ErrorSnackBar`, `ConfirmDialog` and `WaitListBottomSheetContent`. If `SheetState` and `SnackbarHostState` are the same classes the letters referred to, callers compile unchanged. I should still check every call site, including lambdas and restart classes that pass these values through. The same renames belong in the event details, ticket details and shipping methods screens, which use the identical pattern. Those also involve `ContentColorKt`, `ScrollKt`, `RowKt` and `StringResources_androidKt`. The imports for `ComposeUiNode`, `ComposedModifierKt` and `RoundedCornerShapeKt` have to be added here. Once nothing references `BoxPolicies`, `ColumnPolicies` and `Shapes` in this file, their imports go.

For verification, the build must compile with no remaining references to the removed wrappers. Beyond that, a Compose UI test should render the checkout screen in its initial, error and success states. It should assert that the column and box layouts place their children as before. It should also check that the ON_RESUME handling still finds the activity from the local context. A sheet test should open the wait-list sheet and confirm it still shows a partially expanded state, which pins down the `false` argument. A snackbar test should show the error snackbar and dismiss it through the same host state.